The launcher-intent test for MainActivity uses reflection to turn the launched component's class name into a Class and then casts it to an Activity subclass. That makes the test noisier than it needs to be and forces it to declare a checked exception. It should check the same behaviour directly and read plainly.

Right now the test resolves the launch intent for BuildConfig.APPLICATION_ID and passes the component's class name to Class.forName. It asserts that the result equals MainActivity.class, then builds the activity from that reflected class through asSubclass(Activity.class). All of this exists only to compare a class name, and because of it the method has to declare throws Exception. Since the assertion already requires the launched class to be MainActivity, building from MainActivity.class directly is equivalent. Comparing MainActivity.class.getName() against the component's class name keeps the same guarantee without reflection.

Once the assertion passes, the activity is built from MainActivity.class with the same launch intent and the same create, start and resume chain. The title and windowBackground theme checks after it stay the same. The throws clause can then go. The Activity import is still used for the local variable. A failure message will now compare names instead of Class objects, which reads more clearly.